The BasicUtil wrappers for OSS temp upload, IP lookup, oil price and weather (by city and by IP) declare non-null success callbacks. The underlying ApiOssCacheUpload and ApiMxnzpUtil calls are being changed so that a successful response can carry a null result. The wrappers' signatures must match so callers still compile and are made to handle a missing value, instead of assuming one is always present.

Each of these extension functions on BasicUtil just forwards to ApiOssCacheUpload.uploadOssTemp or to an ApiMxnzpUtil method, passing its success lambda straight through. Today those lambdas take non-null String, IpLocationData or WeatherDetailData. The underlying APIs are moving to nullable result types, probably because the response data can be absent even when the request itself does not fail. Once that happens, a non-null lambda no longer type-checks as the forwarded argument, or it hides the fact that null can come back.

The smallest consistent fix is to make each wrapper's success parameter nullable, so the types line up with the delegates. I am not adding a null filter inside the wrappers that would skip success or call failed. That would quietly change behaviour, and the wrappers are thin pass-throughs meant to mirror the underlying API. Everything else stays as it is: parameter order, the defaults for quality and maxSize, and the failed callbacks. That includes the documented swap in apiGetOli, where the wrapper takes success before failed but the call passes failed before success.

Every caller of these wrappers needs a look, since lambdas that used the argument as non-null will now fail to compile until they handle null. The apiGetWeatherWithIp documentation mentions null, and it probably now matches what the type shows. A test should check that a null success value from each underlying API reaches the wrapper's callback as null, and that apiGetOli still routes failed and success to the right slots.